The video list screen's network loading code compares the HTTP response code against a bare literal 200 in two places. It also declares a JSON string as null and then assigns it on the next line. This is a readability cleanup. Behaviour must stay exactly the same. The aim is code whose intent is clear to whoever maintains it next.

Two paths in this activity load data over HttpURLConnection. One is the paged category loader, and the other is further down. Each reads getResponseCode() and parses the body only when the code equals the literal 200. In the category loader, any other status disconnects and falls back to the bundled asset at "category_"+position+"/"+current+".json". That fallback declares jsonData as null and assigns utils.loadJSONFromAsset on the next line.

I'm replacing both literals with HttpURLConnection.HTTP_OK. The class is already in use here, so the comparison now reads as "OK" rather than a magic number. Its value is 200, so only the same single status passes, and 201, 204 and redirects still fall through as before. A local constant or an "any 2xx" range check would be worse: the range check changes behaviour, and a local constant duplicates what the JDK already provides. The jsonData declaration and assignment become one line. This matches similar cleanups of redundant temporaries in the adapters, AdsManager, DatabaseHelper and SplashActivity.

No other code has to change. A test should pin down that a 200 response is parsed live, and that a non-200 response such as 404 still loads the bundled category page.